The watchlist quote refresh needs the stock codes of a portfolio group. Callers must be able to leave out indices, HK stocks, US stocks or off-site funds, and HK codes must come in the caller's chosen code format. Today there is no single place that builds that list.

The group holds its stocks as PortfolioGroupItem entries in mGroupItems, and each item carries a PortfolioStockData with a StockCode. The new quote request (the appstockshow protobuf query with its symbols field) needs those codes as strings. I'd rather build the list once in PortfolioGroupData than have each caller walk mGroupItems and repeat the filtering. The list is filtered by four independent flags. Indices are detected with isZS(), HK by market type 2, US by market type 3, and off-site funds with isOffsiteFund(). Every code is written with toString(12) except HK codes, which use the caller's locHkCode form, since the HK code form a request needs can differ.

If mGroupItems is null the method returns an empty list, not null, so callers can iterate without a check. A stock that is both an index and HK is dropped if either flag excludes it. A test should check that each flag alone removes exactly its category, that HK codes follow locHkCode, and that a null item list yields an empty list. The callers that build the request still need to be wired up.